When the skin manager loads a drawable from a skin's asset files, it opens an asset stream and never closes it. Each themed drawable lookup leaks a file handle. Over many lookups this wastes resources and can exhaust descriptors. Streams should be released once the drawable is decoded.

In the drawable branch of `getDrawable2`, the code takes the resource's short name from `getResourceName(id)` and passes `getAssets().open(getSkinResourcePath(name))` straight into `Drawable.createFromStream`. The stream is never held in a variable, so nothing can close it. `createFromStream` decodes the content but probably does not close the stream it was given. If the asset file is missing, an `IOException` sends the lookup to `super.getDrawable2(id)`. On success the stream is simply abandoned.

I'll keep the stream in a local that starts as null and close it in a `finally` block. That covers both the success path and an exception thrown after opening. The null check handles the case where `open` itself fails. If `close()` throws its own `IOException`, I'll print it and not let it escape, so a decoded drawable is still returned. I'm not using try-with-resources because it may not fit the project's language level. A test should confirm the stream gets closed and that missing assets still fall back.